Four failure paths in the notice screens go wrong. When loading more notices fails, the spinner stays up and the next load-more skips a page. When a picture in a new notice can't be read or uploaded, the save stalls silently. Saving a full-size notice picture says "保存成功！" before it finishes, even if it fails. Turning the phone while the camera is open loses the photo. Each case should end cleanly with an honest message and let the user retry. Tests should pin all four down.

In NoticeManage, onLoad moves pageNum forward before it sends GET_LIST_MORE. failedHandle only calls the superclass, so a failed page leaves pageNum advanced and the swipe layout still loading. The next load-more then asks for the following page, and the notices on the failed page never appear. I can see two fixes. I could advance pageNum only on success, or I could step it back on failure. Stepping back in failedHandle is the smaller change: it keeps the existing success path untouched. I also want failedHandle to clear the refresh or load-more state for GET_LIST and GET_LIST_MORE. I'll rewrite the comment in onLoad so it no longer describes the page skip as intended.

In AddNotice, each picture is scaled with BitmapUtil.getSmallBitmapBytes and then uploaded. When that returns null, nothing happens. When it throws, the exception is only printed. The upload listener's failure callback also does nothing useful. In all three cases the save never reaches PUBLISH, and it never tells anyone it stopped. I'll add a single UPLOAD_FAILED message on the handler and send it from all three places. The handler will end the save through failedHandle, using the same path as a token failure, which probably restores the 发布 button. Then it shows "图片上传失败". Tapping 发布 again should upload every local picture from scratch. One edge case: several pictures can fail at once and each will post the message. I'll look at whether repeated toasts matter, but ending the save twice should be harmless.

In NoticeListPicView, the success toast is shown right after the thread starts, so a failed download still reports success. The thread also reads folder, imageName and positionItem when it runs, so a swipe in between can save the wrong picture. The file name is the full URL appended to the folder, which is not a usable name. I'll capture the path, URL and name before starting the thread. The name will be the stored name from listPic with slashes turned into underscores. After saveImageToSD returns or throws IOException, the result toast is posted with runOnUiThread. The existing check that shows "该图片已保存" keeps working on the new name.

In SelectPhoto, get_type decides whether an incoming result is accepted. It isn't saved in onSaveInstanceState, so after recreation a camera result is probably ignored. Saving and restoring it fixes that.

The tests need one structural change. openPicker has to return the ActivityController instead of the activity, so shoot can call recreate while the camera is in front. pick just calls get() on the result. In the list test, I'll break notice/list.do, trigger load-more, and check the layout stops loading. Then I'll mend the path, load more again, and still expect 12 items. The total list call count rises from 3 to 4.

A new test picks a picture, deletes the file, and presses 发布. It should see the button clickable again with "图片上传失败". Next it restores the file, breaks wantu/upload.do, and presses 发布 again. It should see exactly one upload call, which also shows the unreadable attempt never called the upload. After mending the path, it publishes and expects one stored picture and one notice/add.do call. The picture view test breaks the image path and expects "保存失败". After mending, it expects "保存成功！" and the flattened file on external storage. A third tap should say "该图片已保存".